MyItemSetActivity still loads its empty-state guide image through the old in-app image loader, while the rest of the app is moving to the shared image-loading library. Image loading should go through one loader so behaviour and caching stay consistent and the old one can eventually be retired.

When the item set list is empty, MyItemSetActivity shows a guide image. It fetches it by passing the URL from the string resource empty_item_set_guide_image into ImageLoader.getInstance().displayImage, where ImageLoader is the class in the utils.image.loader package. Other activities are switching to XImageLoader from the garnomex imageloader module, and this screen is one of the call sites left behind. XImageLoader appears to have the same getInstance/displayImage(url, imageView) shape, so the fix is to swap the import and the call. I keep the URL and the target view as they are, so the image and where it shows stay the same.

I keep this screen to that one swap. The other screens also rename preference helpers and action bar methods, but nothing like that seems to be needed here, though I should still check that nothing else in this file refers to the old loader. A test can check that the empty-state view still shows the guide image after loading.